After changing my name, sex or avatar in Settings and going back to the Mine tab, the tab still shows the old name and photo. The Mine tab should show exactly what was saved once a confirm succeeds, and nothing unsaved should be sent back.

Right now `SettingActivity.onActivityResult` rebuilds the result for the caller every time a child screen returns. That includes `SettingNameActivity`, `SettingSexActivity` and the image picker. It builds the intent with `head_photo`, `name` and `sex` before the returned values are applied to `newName`, `sexCode` and `headPhoto`. So `setResult(5, ...)` always carries the previous state, one edit behind. It is also set whether or not the user ever confirms. The Mine tab asks with request code 5 and shows what it receives, so it ends up out of date.

Moving the `setResult` call after the field updates would fix the lag, but it would still report edits the user never confirmed. The better place is `SettingCallback`, right after the user JSON is written to `SpUtil`. There I build the same three extras from `activityRef.get()` and call `setResult(5, ...)`, so the caller only hears about values that were actually saved. That code sits inside the existing try/catch, so a failure there probably just means no result is set. The field comment in `SettingActivity` needs updating to match. A test should open Mine, change the name and avatar, confirm, return, and check that the tab shows the saved values.